The duration and length value classes in the domain util package hard-code unit factors such as 60 minutes per hour, 24 hours per day, 8760 hours per year, 730 per month and 12 inches per foot. Because these numbers are repeated in each class, they are easy to mistype or let drift apart. Each factor should be defined once and shared, with no change to any results.

Right now DurationsHoursMinutes divides minutes by the literal 60.0 to build valueInHours. In fromHours it multiplies the fractional remainder by BigDecimal(60) before rounding half up to whole minutes. The same minutes-per-hour factor also appears in DurationsDaysHoursMinutes, next to 24 for days. DurationYearsMonthsDays uses 8760, 730, 12 and 24, and FeetInches has a local _12. A silent mismatch between copies would be a real bug. I'll add shared named values on Const and use them in all four classes, so each factor has a name and a single source.

One thing to watch is typing. valueInHours is a Double, so dividing by the shared value must stay floating-point division. BigDecimal(...) also has to get a value it accepts. The constant's type therefore needs to suit both uses. It should probably be an Int, since Int divided into a Double still gives a Double. Tests should pin down that 2 hours 45 minutes gives 2.75, and that fromHours(0.75) still yields 45 minutes. The rounding mode and the divide-and-remainder math context stay as they are.